Since the card-linking form gained a switch next to the "accept the terms" and privacy text, its "Link card" button stays disabled until the user turns that switch on. Our test helper that links a card fills in card number, date of birth and ZIP code and then presses "Link card" without ever touching the switch. The tests built on it therefore no longer reflect a real user's path. The helper should behave like a real user: accept the terms first, then link the card.

Today the link helper in DcLink types "Card number", "Date of birth" and "ZIP code" through Typing.type, then calls AppHost.click with "Link card" and runs the host for 5000 ms. The form now holds a terms switch, and the button is only enabled once that switch is on. Alongside this, AppHost.click is made to refuse disabled controls, both for Views (through isEnabled) and for Compose nodes (through SemanticsProperties.Disabled). With that check in place the helper would fail, and it should, because a user cannot tap a disabled button. The missing step is turning the switch on.

The switch carries no text of its own. AppHost's finder matches a node by its text, so it can't target the switch. I'll add a small private step that walks every ViewRootForTest under the decor view and searches its unmerged semantics tree. It picks the parent whose children include a node whose Text contains "accept the terms", and takes the sibling that carries ToggleableState. Keying on the neighbouring text rather than on "the first toggle on screen" keeps it tied to this one control even if other switches appear.

Before clicking, I assert the state is ToggleableState.Off. That pins down that the form starts unaccepted, and it stops the helper from silently turning an already-on switch off. The step errors with "no terms switch" if nothing matches. It then invokes OnClick and lets the host run for 500 ms so the button's enabled state recomposes before "Link card" is clicked. Other callers of AppHost.click on disabled controls probably need a look too.